Several local variable and parameter names in the meeting list fragments say something other than what they hold. In the subscriptions fragment, the last visible row position is called a visible item count, the "aggs" object is called a filters array, and the chosen webinar link is named as if it were always the auto-login link. Sibling fragments have similar problems, such as a misspelled parameter and a JSON string named after a video. These names mislead anyone reading the paging, filter and link logic. The names should describe the values, with no change in behaviour.

In the subscriptions fragment's scroll listener, the value from findLastVisibleItemPosition is stored in a variable called visibleItemCount. It is a position, not a count. The paging check compares totalItemCount - 1 against it, meaning the last row is on screen. With the current name, that comparison reads like an off-by-one between two counts, and a reader could easily "fix" it wrongly. I'm renaming it lastVisiblePosition so the condition says what it checks. The comparison, the progress bar guard and the check for at least 19 items stay exactly as they are.

In the response handler, the "aggs" entry is read with getJSONObject, but the result is stored in a variable named filtersArray. That name clashes in meaning with fragmentFiltersArray, which really is a list sitting a few lines away. I'm calling it aggsObj, because the code calls has and getJSONArray on it for aggs_tipologia, aggs_tematiche and aggs_geografiche. Those keys, the resource strings and the order in which the three areas are added do not change.

In onEnterWebinarClick, the variable webinarLinkAutologin holds the auto-login link only when that link is not empty. Otherwise it holds the plain webinar link. Calling it webinarLink is accurate for both cases. The fallback ternary, the Uri.parse call and the ActivityNotFoundException handling stay the same.

I considered going further. The onScrolled body could become a helper, and the three filter area blocks could be folded into one loop over the keys. But the type filter uses setFilterModelArrayListForType with a context, while the other two use setFilterModelArrayList, so a loop would need a special case. Either change would also turn a no-risk rename into a behavioural change. A pure rename is the right scope here. The Italian inline comment beside the paging condition also stays as it is.

The same problems exist in the fragments next to this one, so I'm fixing them together. In ArchiveFragment, onMeetingClick puts the Gson output in stringObj; meetingJson describes it. Its getFilters parameter selectedTemafiche is a misspelling of selectedTematiche. In ParticipationsFragment, the last getFilters parameter is called onClickReset, while ArchiveFragment calls it filterShowAll and assigns it to this.filterShowAll, so showAll is closer to what it means. In FilterFragment, newInstance and onCreate pass a serialized list of AreaFilterModel under the name videoString; filtersJson fits. The bundle key "filterArray" has to stay unchanged, because newInstance writes it and onCreate reads it back.

These are parameter names on overrides, so the interface that declares getFilters keeps its signature and Java does not care about parameter names. Every caller should still compile unchanged. It is probably still worth a look for any reflection- or name-based usage, although I expect none. Because behaviour is unchanged, no new unit test is needed. What matters is the existing behaviour. The next page is requested only when the last row is visible. The filter areas are built only once, while the list is empty. The auto-login link wins over the plain webinar link when it is present. The filter arguments round-trip through the "filterArray" key. A quick manual check of scrolling, filtering and entering a webinar, plus a clean build, should confirm nothing shifted.